In the cart order goods list, an item whose image URL is empty or only whitespace should show the default icon, just as an item with a broken image does. The list should not break or show a blank image slot for such items.

Right now getView passes model.getGoodsImg() straight to Picasso's load, with default_icon set as both the placeholder and the error drawable. A null path is probably handled by Picasso as "no image" and falls back to the placeholder. An empty string is a different case. I recall Picasso rejecting empty or blank paths with an IllegalArgumentException, so one cart item with a blank image field could crash the list instead of showing the icon. That is worth confirming against the Picasso version the project uses.

The smallest fix is to normalize the value at this call site. If the image string is null or empty after trim(), I pass null to load, so both the null and blank cases take Picasso's placeholder path. I leave the placeholder and error setup unchanged, and I don't touch the model, since other code that reads getGoodsImg may depend on it. Tests should cover null, "", and "   ", checking that each shows default_icon without throwing, and a valid URL, checking that it still loads normally.